CarryoverOpinion proximities come out wrong on simple graphs. On a star a-b, a-c computed from the centre "a", the leaves should get proximity 1, but they do not. The scores should be well-defined, and the iteration should converge on the values it actually stores.

Each positive proxU is rescaled as (proxU - minXt) / oppMinXt, which maps [minXt, 1] onto [0, 1]. oppMinXt is probably 1 - minXt. When every positive value already equals the minimum, as likely happens for the leaves of a star seen from its centre, oppMinXt is 0. The division then gives 0/0, so proxXt stores NaN instead of 1. A second problem is that the convergence diff uses the raw proxU. previousXt probably holds the previous run's rescaled values, so maxDiff compares two different scales. That can stop the loop too early or keep it running.

I will compute the rescaled value once. When oppMinXt is not positive, I keep proxU unchanged, because there is no range left to stretch. I will store that value and compare it against previousXt, so both sides are on the same scale. Guarding with oppMinXt > 0 also covers a negative value if minXt ever goes above 1. The test builds a star, computes proximities from "a", and expects 1.0 for "b" within 1e-9.